When the offer binder moves from one offer presenter to the next, the property-change listener attached to the earlier presenter is never detached. Old presenters keep firing the callback and stay referenced. Each replaced presenter should stop notifying once a newer one takes over.

In OfferBinder, each new OfferPresenter from the subscription goes to callback. A fresh OnPropertyChangedCallback is then built for it. The old listener in propertyChangedCallback is meant to be dropped first, but the removal call runs on offerVM, the presenter just received. That presenter never had the old callback attached, so the removal does nothing. The earlier presenter keeps its listener, and a property change on a stale presenter can still call back into the UI with outdated state.

The fix is to remember which presenter the current callback was registered on. I'll keep it in a boundPresenter field and remove the callback from that one before reassigning boundPresenter to offerVM. On the first emission both fields are null, so nothing is removed. Teardown code that clears presenterSubscription probably also needs to detach from boundPresenter and null it; that still needs a look. A test should emit two presenters, then change a property on the first, and assert the callback does not fire again.